Two leaks surround a finished download. First, once an apk finishes downloading, the process still holds the file open. Second, if the downloads screen is showing a download while it is in progress, that screen's once-a-second progress poller keeps running after the download ends, for as long as the process lives.

The wanted behaviour is this. When a download ends, its file is closed. A row that was created for a running download switches to "ready to install" with its progress bar hidden, and its poller then stops.

Both leaks waste resources and can keep the finished file locked. Both need tests so they do not return.

Today DownloadThread opens a RandomAccessFile on the target apk and never closes it. The input stream is closed only on the success path, so an exception skips it too. In DownloadActivity, any row whose download is not yet finished gets a java.util.Timer. That timer posts data.progress every 1000 ms and has no way to be cancelled. The fix in those classes closes both streams in a finally block and makes isStop volatile. It also lets each timer tick cancel the timer once the thread has stopped. The tick reads isStop before sending progress, so the last progress value, presumably 100, still reaches the row before the timer goes away.

In this test class I want both fixes pinned down, and I want to observe them directly rather than through app internals. For the file, the download test already reads the finished file. I can add a helper that lists /proc/self/fd and resolves each link. The assertion is then that the file's real path, via toRealPath, is not among them. A descriptor can close between the listing and readSymbolicLink, so an IOException there is simply skipped. This depends on Linux procfs, which is probably where these tests run, but it still needs a check.

For the timer, default java.util.Timer threads are named "Timer-" plus a number. I can snapshot those threads before the test and then wait until every current Timer thread is in the snapshot. Waiting matters here: the cancel only happens on the tick after isStop, which can come up to a second after the download ends. Comparing by containment rather than by equality tolerates timers that were already running before the test and that end during it.

The new test has to get the row built while the download is still unfinished, since that is the only case where a timer is scheduled. So it registers a DownloadThread with MyApplication and opens the download tab before calling start. Then it waits for the install button to become visible and checks that the progress bar is GONE. That shows the final tick was delivered before the cancel. The helpers need IOException and ArrayList imports.